The trimmed-audio results screen misbehaves in several ways. When a user opens a trimmed clip from the menu and comes back, the list does not refresh. Sharing a clip often fails because receiving apps cannot open what they are handed. Setting a clip as the ringtone can record it in the wrong media table, so the phone may not find the tone. The fragment's audio player also keeps holding its resources after the view is torn down. The screen should refresh after returning, share clips that other apps can open, register ringtones correctly, and free the player when its view goes away.

This fragment lists trimmed clips and offers a menu with open, share and set-as-ringtone. The open action builds an intent carrying the clip path under "url" and starts it with plain startActivity. Yet onActivityResult already handles request code 1 by rescanning the directory and binding a fresh ResultTrimAudioAdapter. Because nothing starts the activity with a request code, that refresh never runs, and any file the user renames or deletes on the other screen stays stale in the list. Starting it with startActivityForResult and code 1 lets the existing handler do its job. I don't need a second refresh path in onResume.

Sharing puts Uri.parse(filePath) into EXTRA_STREAM. A bare filesystem path parsed that way has no scheme, so the receiving app gets a relative-looking URI it cannot resolve. Uri.fromFile(new File(filePath)) yields a proper file URI. The share-video listener elsewhere takes a similar approach by prefixing "file://" when the path does not start with "file", "content", "FILE" or "CONTENT". Here I always hold a plain path, so fromFile is the simpler choice.

The ringtone path has a subtler bug. It builds newSoundFile as new File(Uri.fromFile(...).toString()), which is a File whose name is the URI string, "file:" included. Its getAbsolutePath is therefore not the real location. That is probably the process working directory joined to the URI text. getContentUriForPath decides between the internal and external audio tables by looking at the path, so it likely picks the wrong table and the insert lands where the ringtone manager won't match it. Passing filePath straight through fixes this and removes the pointless object. While I'm there, the variable named extension actually holds the name without its last extension and feeds TITLE. Renaming it to title matches what it is. The comment about it can drop the "despite its name" remark.

In onActivityResult a local trimmedDirectory rebuilds the "mp3 converter/trimmed audio" path from the external storage directory. I'd rather read the fragment's own trimmedDirectory field, so the path is defined in one place. I need to confirm that field is declared and set before any result can arrive. If it isn't, the refresh would read null.

The MediaPlayer is never released. Overriding onDestroyView to call mediaPlayer.release() before super frees the native player when the view goes. Two edge cases need a look. First, whether mediaPlayer can still be null at that point if the view was built without ever creating it. Second, whether onCreateView creates a new player each time, since a fragment returning from the back stack gets a new view but keeps its fields. If the player is created elsewhere, a released instance would be reused and would throw on the next call.

Tests should check four things. The share intent's EXTRA_STREAM has the file scheme. A ringtone insert for a path under external storage goes to the external audio content URI. Returning from the open action with request code 1 repopulates audioNames and audioPaths. Destroying and recreating the view leaves a usable player.